The gradient card and the remaining-time chip text depend on a project-specific `chipTextStyle()` extension on the theme typography, and on a spacer helper that takes a bare integer. Both are being phased out in favour of standard Material 3 typography and explicit `Dp` sizes, so this file must stop referring to them or it will no longer build. The chip labels should keep a small, label-like appearance, and the spacing next to the enabled-state icon should stay at eight density-independent pixels.

Right now `TimeRemaining` draws the "あと：" prefix and each day, hour and minute number with its unit as separate `Text` composables. Every one of them takes its style from `MaterialTheme.typography.chipTextStyle()`, a custom extension imported from `app.ui.theme`. `GradientCard` also calls `HorizontalSpacer(8)` with a plain integer before the small icon that appears only when `enabled` is true. With the custom chip style going away and `HorizontalSpacer` probably moving to a `Dp` parameter, this file is one of the callers that has to change along with it.

For the text, I'm using `MaterialTheme.typography.labelSmall`. It is the built-in Material 3 role meant for small chip-style labels, so it is the closest standard match and needs no project-side extension. I could define a new local style instead, but that would just recreate the dependency the change is trying to remove. I'll swap every occurrence in the same way, including the prefix, the two optional groups under `timeRemaining.day` and `timeRemaining.hour`, and the always-shown minute group, so all pieces of the countdown stay visually consistent. After that the `chipTextStyle` import has no use and should be dropped. The spacer becomes `HorizontalSpacer(8.dp)`. This only compiles if the `dp` extension is imported, and the file probably already imports it for its other sizes, which I still need to confirm.

The font size or weight of `labelSmall` may differ somewhat from the old chip style, so a screenshot check of `TimeRemaining` with and without day and hour values is useful. A test should confirm that the spacer before the icon still measures 8 dp and that the icon shows only when `enabled` is true.